The response entity classes for chat sessions carry a public setter for nearly every field, even though these objects are only filled from server responses and then read. The unused mutators clutter the classes and suggest they are meant to be edited after parsing. They should expose read access only, except where a setter is genuinely still needed, and still parse exactly as before.

UpdateSessionMessageListEntity holds an updateTime and a sessionMessageList of nested Message objects (msgId, memberId, memberType, msgType, msgContent, length, createTime). Each field has a getter and a setter. As far as I can tell, nothing in the app builds or edits these objects by hand; they come from parsed responses and are only read. So the setters for updateTime, sessionMessageList, msgId, memberId, msgType, msgContent, length and createTime are dead code. I go through the other response entities the same way, including GetSessionListEntity, GetSessionMemberListEntity, PatientFriendEntity, NewsEntity and CaseBookEntity. Any setter that still has a caller, such as the member-type setter if one exists, stays. The getters and fields stay untouched.

The main risk is deserialization. If the JSON library fills objects through fields by reflection, which is probably how it works here (likely Gson), then dropping setters changes nothing. If some path goes through a setter-based binder, fields would silently stay at their defaults, so I need to check that. The compiler will flag any direct call site I miss. A test should parse a sample session-message response and assert that every getter, including those on nested Message items, returns the expected values.